The view models and listeners that start background work do it through an unclear helper, kotlinx.coroutines.a.o, passing null for the start mode and a trailing 2 that means nothing to a reader. In ProductAnalyticsViewModel, both getProductAnalytics and downloadAnalyticsFile start their jobs this way, and so do many other screens. Every such call should plainly say that it launches a coroutine on the IO dispatcher in the view model's scope with the default start. Behaviour must stay the same, so that these call sites are easier to read and maintain.

Today getProductAnalytics and downloadAnalyticsFile each call kotlinx.coroutines.a.o with the viewModelScope, Dispatchers.getIO(), a null, the suspend lambda, and a final 2. That shape probably matches a defaults wrapper around launch, with the 2 as a bitmask saying the start argument is left out, so the null becomes the default start. Nobody can tell that from the call. The same opaque pattern appears in PaymentsListViewModel, StoreBannerViewModel, NotesViewModel, TermsViewModel, the rank and coupon listeners, and more.

I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. This keeps the scope, the dispatcher and the block the same, and the mask argument goes away. I don't want to keep the helper and just add comments: the argument list would still hide what it does. Wrapping it in a local helper would only add a second layer of the same problem. Each file needs imports for BuildersKt and CoroutineStart. The lambdas here delegate to ProductAnalyticsViewModelGetProductAnalyticsKt and ProductAnalyticsViewModelDownloadAnalyticsFileKt, and they already have the (scope, continuation) shape that launch expects. I still need to check that they compile against the Function2 signature. Ordering around the launch, such as StoreBannerViewModel setting runningState first, must stay as it is.

A test should pin down that each method returns at once and that its job runs on the IO dispatcher. Cancelling viewModelScope should cancel the job. The analytics and download flows should post the same states to analyticsState and the related observables as before.